The ORMLite entity beans, starting with DateLunarEntity, are annotated through short, unclear names (`@c`, `@a_2`, `@g_2`) imported from packages like `d6` and `l6`. No one reading or maintaining the code can tell which is a table or which is a column. The beans should use ORMLite's real annotations so the persistence mapping is readable. Table names, column names and field options must stay exactly as they are.

DateLunarEntity is mapped to the "data" table with `@a_2(tableName = "data")`. Its columns carry `@c`, including the `generatedId` key and the foreign `event` field. That field has columnName "event_time", is unique, uses foreignAutoRefresh and is marked `@IgnoredOnParcel`. The options plainly match ORMLite's DatabaseTable and DatabaseField. The other beans that ORMLite persists (EventBean, WithBean, DownBookBean) use the same aliases, plus `g_2` for the foreign collections. So I swap in the `com.j256.ormlite` imports everywhere at once rather than keeping a typealias layer, which would keep the confusion alive.

The edge cases come down to keeping every argument unchanged. `repeatType` has no annotation today, and it stays unannotated so the schema does not gain a column. The bidirectional "event_time" link between DateLunarEntity and EventBean must keep identical column names and flags on both sides. Other unclear types, such as the Retrofit builder names, are probably being cleaned up in the same pass. A test should create the tables, insert a DateLunarEntity with a linked EventBean, and read it back, checking that table and column names match the existing schema so current databases still open.